On the mobile-knowledge detail screen, a freshly fetched answer is displayed but never stored, so the cached copy the screen tries to show first is never there, and offline or slow starts show nothing. An empty answer also crashes the screen instead of showing the loading-failure view. Only answers that actually display should be cached, and an empty result should be treated as a failure.

When the request succeeds, successResponse hides mRequestLayout and, if Util.isValidData passes, calls setData2View. Nothing is written to fdb, so loadDataFromDB, which reads the cache under the request's URL, probably never finds an entry. Inside setData2View, list.get(0) runs on whatever JsonUtil.getMobileList returns. An empty array therefore throws an index exception, and only JSONException is caught, so the screen crashes rather than showing mLoadingFailureLayout.

I'll have setData2View return a boolean. It returns false for an empty list and in the JSONException catch, and true once the views are filled. The caller then saves with Util.save only when both checks pass, and otherwise shows the failure layout. Saving before the display step would cache data that breaks the cached path the next time, so the display result should gate the save. The cache key must be built exactly as the request URL is, Util.getUrl("phone_know_detail.php?id=" + id, null), and I still need to check that loadDataFromDB uses the same string. A test should cover three cases. A valid answer is shown and stored under that URL. An empty array shows the failure view and stores nothing. Malformed JSON does the same.